The decision about whether an image level is downloaded from the web currently lives in two places: the composite-loading path and the on-demand check each test for "http"/"https" on their own. They must always agree, so one rule should drive both, making future scheme changes unable to drift apart.

Right now getComposite decides to call WrappedImagePack.downloadImage by comparing mCompositeUri.getScheme() to "http" or "https", and isOnDemand repeats that exact comparison. The only thing keeping them aligned is a comment in isOnDemand saying they use the same test. If someone adds a scheme to one and forgets the other, a level could be reported as on-demand but be read through the content resolver, or the reverse. I'll have getComposite call isOnDemand() instead of repeating the test, and reword both comments so they state the relationship rather than the duplicated condition.

One difference to check: isOnDemand returns false when mCompositeUri is null, while the old inline check would throw on a null URI. By the time getComposite reaches this branch the URI is probably non-null, but I should confirm that. A null scheme still throws inside isOnDemand, so the comment's "no scheme throws" remains true. A test should assert that http and https URIs go to download, and that other schemes such as content or file go to the resolver.